The permission adapter still refers to the bit-flag helper by its old fully qualified name, `ec.BitUtil`. That helper now lives under `app.util4`, so these references no longer match where the class is. The result is that permission descriptions (overlay, lock screen, background activity, shortcut, notification) and the overlay-settings shortcut are tied to a location the helper has left. The adapter should reach the helper at its current package and behave exactly as before, so the permission screens keep describing and opening the right settings.

Right now `describePermissions` tests the permission bitmask against 2, 4, 8, 16 and 32 through `ec.BitUtil.hasFlag`. It appends the matching localized string and puts a space between entries. `openPermissionSettings` uses the same helper to check the overlay bit before calling `tryOpenOverlaySettings`. Every call spells out the fully qualified name. That is why the helper moving into `app.util4` breaks all six call sites at once.

I'm keeping the fully qualified form and only changing the package prefix to `app.util4.BitUtil`. An import would be tidier, but this file already uses inline qualified names. Neighbouring code does the same, like the headset settings activity, which is now switching to `app.settings.AppHelper.createMaterialDialogConfig` inline. Staying in that style keeps the change small and consistent with the reshuffle happening alongside it. I won't touch the flag values, the order of the checks, or the separator logic. The notification branch in `openPermissionSettings` compares `getFlags() == 32` directly without the helper, so it needs no change. I should probably search the project for any remaining `ec.BitUtil` references and check that `app.util4.BitUtil.hasFlag` keeps the same signature and semantics.

A test should check a few things. Single flags and combinations give the same concatenated description as before. A mask of zero gives an empty string. Any mask with bit 2 set routes `openPermissionSettings` to the overlay path, even when other bits are also set.